Every secondary screen in the app (About, Account Details, Customer Support, International Calling, the package country list, the value-added services list and others) sets up its top bar with its own private copy of the same routine. Each copy colours the header, sets the title, sizes the back arrow and wires it to close the screen. Because the copies are identical apart from the title, any change to the header's look or behaviour has to be made in many places, and the screens can drift apart. I want one shared way to build this header, so that every screen stays consistent and is easy to maintain.

Right now CountriesActivity has a private setHeaderImages method, and so do AboutActivity, AccountDetails, CustomerServiceActivity, MultipleCountriesSupportListView and ShowAllVasServiceActivity. Each one finds R.id.header and sets its background to R.color.other_pages_top_bar_color. It puts a title into R.id.title and sizes R.id.back_button with ImageResize, using the "Back Button" drawable at 13. The back button calls finish(). Everything sits in a try/catch that logs through AndroidLogger. The only thing that differs is the title: most screens pass a string resource, but MultipleCountriesSupportListView passes a runtime String taken from the intent's "package name" extra.

I plan to move this into a static helper, ScreenHeader.setHeader(activity, title), in the utility package next to ImageResize and AndroidLogger. It needs an overload for a string resource id and another for a plain String. A base activity class is the other option the code suggests. I'm not taking it because these screens already extend AppCompatActivity directly, and forcing a new superclass on all of them costs more than one static call. The helper has to keep the same try/catch and logging, so a missing header view still doesn't crash a screen. It also has to call finish() on the activity it is given. A null package name should behave as before, because TextView accepts a null text.

In each activity, onCreate calls the helper right after setContentView, and the private method is deleted. Imports that nothing uses anymore go too: ImageView, TextView, ImageDrawable, ImageResize, and AndroidLogger where only the header used it. AboutActivity, AccountDetails and CustomerServiceActivity still log in showDetails or showContact, so they keep AndroidLogger. The TAG constants may now be unused in some classes, which is worth a look. A test should check that each screen shows its expected title and header colour, that the String overload shows the intent's package name, and that tapping back finishes the activity.